The payment screen shows stale data in some flows. A failed QR lookup leaves the previous payment loaded. Re-entering update mode keeps the response from the earlier update. Retrying an update drops the confirmed/editing state, so the user falls out of editing. Each flow should begin clean and retry should keep the user's confirmation state.

In the QR flow, `paymentData` is only assigned inside the `result.isSuccess` branch after `paymentApi.loadPaymentDataFromQr(qrCode)`. On failure it keeps whatever an earlier scan loaded, and the UI can show it as if it were the new payment. I want to clear it before checking the result, so a failure leaves it null. In `updatePayment`, `paymentState` and `showConfirmation` are already reset, but `updateResponse` carries over. I'll null it there too, alongside the other resets. That way a silent retry also starts without the old response.

In `retry()` the `UPDATE_PAYMENT` branch passes `null` for `confirmed`. The comment notes that this leaves `isEditing` false afterwards. Passing `isEditing` instead keeps the state the user had. I'll update the comment to match.

Tests should cover three things. A failed QR load after a successful one should leave `paymentData` null. A second `updatePayment` call should start with `updateResponse` null. A retry while editing should keep `isEditing` true.